Views expose two differently numbered toast methods, showToast2 for text and showToast3 for string resource ids, so presenter code is hard to read. Callers should use one plainly named showToast for both, including the shared network error handling that every presenter relies on.

Today handleError logs the throwable and picks a message by type. IOException, XmlPullParserException and the fallback case pass ResourceIds.StringIds constants to showToast3. HttpException passes th.getMessage() to showToast2. The numbers say nothing about the argument, and presenters such as LoginPresenter, PasswordSettingPresenter and AuthCodePresenter repeat the same split. I want one overloaded showToast and let Java pick the version from the argument type. This works if the resource constants are ints, which they probably are but I should confirm. th.getMessage() has static type String, so even a null message still goes to the String overload.

The view contract, BaseView, has to declare both overloads, and every implementing view has to provide them. Every presenter call site has to move to the new name. If the old names are dropped, the compiler will flag any call I miss. A test with a mocked view should check that each exception type reaches the right overload with the right resource id, and that an HttpException's message reaches the String version.